The filter setters in BillMessageGroupMapFilter, and the value setters in BillMessageGroupMapData, validate their input with a wordy two-step pattern. Every rejection first assigns a ServiceException to a throwaway local named `se` and throws it on the next line. The pattern repeats for every refused filter type on ActiveDate, InactiveDate and MsgTriggerId, and for every null or length check in the data class. This makes the validation blocks longer and noisier than they need to be. I'd like these throws to read as single statements. Callers must see exactly the same exceptions, codes, messages and rejection rules as today.

Today each of setActiveDateFilter, setInactiveDateFilter and setMsgTriggerIdFilter starts with a block of checks that runs when a filter is supplied. The checks reject negated filters and instances of GreaterThanFilter, LessThanEqualsFilter and InFilter. ActiveDate also refuses DateIsNull, both date setters refuse DateLike, and MsgTriggerId refuses IntegerIsNull. Every rejection builds a ServiceException into a local `se` and then throws it. The local is never read again, so it adds a line and a name to each branch and does nothing. The data class follows the same habit in its null and length checks for GeoKey, MessageId, MktCode, MsgGrpId, MsgSequenceNum and ActiveDate.

The fix is to throw the newly constructed exception directly. I'm not considering a broader refactor, such as a shared helper that takes the field and method names and builds the exception. That would cut the repetition much further, but it would change where the exception is created. If ServiceException records anything about where it was created, the recorded origin would move into the helper. It would also diverge from how the rest of the project's setters look. The direct throw keeps the construction at the exact same point with the exact same arguments, so only the form changes.

The behaviour has to be identical, so I'll keep every constructor argument as it is. That covers the "ArubaClient" source, the "ck_INVALID_FILTER_TYPE", "ck_INVALID_NULL_VALUE" and "ck_INVALID_LENGTH" codes, the message texts, the class name, the field name and the method name. The order of the checks stays the same. That matters when a filter trips more than one rule: a negated GreaterThanFilter must still report the negation message first, because the isNegated check comes before the instanceof checks. The comments explaining why the is-null filters are refused should stay beside their branches, since they tie the filter rules to the data class setters. The assignments to ActiveDateFilter, InactiveDateFilter and MsgTriggerIdFilter after the checks stay untouched.

The stack trace is unaffected. A Java exception's trace is captured when it is constructed, not when it is thrown. Construction stays on the same line of the same method, so the reported frame is the same apart from the line numbers shifting. Nothing else holds a reference to `se`, so removing the local cannot break anything inside these methods.

The same cleanup belongs in the data class, which I'm changing alongside this, and probably in other generated-style classes in the project that use the identical pattern. Those still need a look to decide how far to take it. Apart from the checks that stay, nothing in the signatures or the accepted filter types changes, so no callers need updating.

A test should pin down the current contract so the rewrite can be checked against it. For each of the three filter setters it should confirm four things. A negated filter throws with the negation message. Each refused filter class throws with its specific message and the ck_INVALID_FILTER_TYPE code. Permitted filters are stored and can be read back. A null filter skips the checks entirely. For the data class it should confirm that null values raise ck_INVALID_NULL_VALUE, and that a GeoKey failing the length-8 validity check raises ck_INVALID_LENGTH.